The financial formula functions carry their day-count basis as FinancialCalendarType, built from the formula's basis code with fromInt. We want them to use the shared day-count basis type instead. Behaviour must not change: the same 0–4 basis codes, the same 30/360 default, the same actual/actual handling.

In the depreciation-per-period function, the basis defaults to FinancialCalendarType.FinancialCalendarUS30_360. When a seventh argument is given, it is converted with FinancialCalendarType.fromInt. If the basis is FinancialCalendarAct_Act, the year length is replaced by the number of days in the purchase year. The same pattern shows up in the accrued-interest, odd-first, odd-last and coupon-days factories. So the move has to happen everywhere together, because those values are passed into FinancialHelper.financialSubtractDates and getDataForPeriodicDates. Those helper signatures probably need to accept DayCountBasis as well, and I still need to check them.

I'll do a one-to-one rename. US30360 stands for the default and ACTUAL_ACTUAL for actual/actual. forCode replaces fromInt, and getCode replaces value() where a switch uses the numeric code. I won't remap anything. Reference comparisons stay valid as long as forCode returns singleton constants, and I need to confirm that. Tests should pin down three things: the six-argument default still gives 30/360, basis 1 uses 366 for a leap purchase year and 365 otherwise, and codes 0–4 give the same results as before.